The group message (`PageList`) is hard to use because its accessor names don't match what it carries, or even each other. The group id is set with `setTotal` but read with `getStep`. The owner id is set with `setOffset` and read with `getBitmask`. The group type goes in through `setLevel` and comes out of `getFooterLength`. The member list is added with `addPages` and read with `getItemsList`, `getItems` and `getGroupsCount`. Callers such as the `Group` model have to know this mapping by heart. The accessors should be named after the group concepts: id, owner id, type and members. The wire format must stay exactly as it is.

`PageList` holds seven fields. Field 1 is stored in `total_` and returned by `getStep`. Field 2 is the name and field 3 is the integer list. Field 4 is a list of `Config` stored in `pages_`. Field 5 is `enabled`. Field 6 is stored in `offset_` and returned by `getBitmask`. Field 7 is stored in `level_` and returned by `getFooterLength`. The `ContainerOrBuilder` interface exposes the same getters.

The setters, clearers and list mutators use a third vocabulary: `setTotal`, `setOffset`, `setLevel`, `addPages`, `removePages`. The list getters use `getItemsList`, `getItems` and `getGroupsCount`, plus `getPagesView` and `getPageView`. So no single field has matching read and write names. `Group.setUserGroupBeanObj` shows what the fields actually are: it copies `getStep` into `groupId`, `getBitmask` into `groupOwnerId`, `getFooterLength` into `type`, and iterates `getItemsList` as the members.

I want one name per field that follows that meaning: `groupId`, `groupOwnerId`, `groupType` and `members`. The name applies to the storage field, the `*_FIELD_NUMBER` constant, the getter, and the setter and clearer on both the message and the `Builder`. For the member list I'll use the conventional repeated-field set: `getMembersList`, `getMembers(int)`, `getMembersCount`, `getMembersOrBuilderList`, `getMembersOrBuilder`, `ensureMembersIsMutable`, and `setMembers`, `addMembers`, `addAllMembers`, `clearMembers`, `removeMembers`.

One alternative would be to keep the old methods as deprecated aliases next to the new ones. That would leave two or three names per field, which is the confusion I'm trying to remove. It's simpler to update the callers in the same change. Another option would be to rename only the getters and leave the storage fields alone. That would keep comments such as "stored in offset_, which getBitmask returns" necessary, and the parse and serialize code would still read as if it handled unrelated fields. I'm not renaming the class, `ContainerOrBuilder`, `name`, `numbers`/`getValue`, `enabled` or `hasFooter`. Only the javadoc on `hasFooter` and on `ContainerOrBuilder` changes, to point at `getGroupType` and `getMembers`.

The key constraint is the wire format. Field numbers 1, 4, 6 and 7 and the parse tags 8, 34, 48 and 56 must not change. `writeTo` and `getSerializedSize` must still skip zero values and empty lists. The merge visitor must behave the same way. For the ints, that means a non-zero value in `other` replaces this one. For the list, `other`'s members are appended after this message's. For the boolean, only a true value in `other` has an effect. `makeImmutable` must still freeze both lists. Data encoded before the rename then decodes identically afterwards. This edit only touches identifiers and comments, so the risk is a missed reference rather than a change in behaviour.

Every caller has to move over. That includes `Group.setUserGroupBeanObj` and its `getLockGid` comparison, `Messages2Test`, and `ProtoMessagesTest`'s `group` helper and assertions. Other code that builds or reads `PageList` probably exists too and still needs a search. The compiler will flag any missed call, since the old names will no longer exist. `getItemsList2` on the enclosing messages belongs to a different type and stays as it is.

The tests should cover a full round trip: build with `setGroupId`, `setGroupOwnerId`, `setGroupType` and `addMembers`, then read back through `getGroupId`, `getGroupOwnerId`, `getGroupType`, `getMembersList`, `getMembers(i)` and `getMembersCount`. That round trip should go through `parseFrom`, `parser()` and the gRPC path. A separate test should concatenate two encoded groups and check the merge. The later non-zero id should win, a type set only in the first copy should survive, and the members and numbers from both copies should appear in order. That last check pins the field numbers and the merge rules as unchanged.